Two HTTP helper methods each read the response body into a local variable and then return that variable on the next line. This is needless noise that style checkers flag. Tidy the code so it reads more directly, with the same behaviour: the body still comes back joined with "\n".

Both request methods open the connection's input stream in a try-with-resources BufferedReader. Each joins br.lines() with Collectors.joining("\n") into a local String response and returns it straight away. The variable carries no meaning beyond the expression itself, so I'll return the collected string directly. Keeping the return inside the try block means the reader is still closed after the string is built. The comment that line breaks come back as "\n" with no trailing newline still holds. Error statuses are still reported through the exception from getInputStream, not as a returned string. This cleanup goes with similar ones elsewhere in the project, such as dropping redundant parentheses and fully qualified names, so I keep it purely cosmetic.

There is no real edge case. An empty body still yields an empty string, and multi-line bodies still have no trailing newline. An existing test, if any, that checks the joined output and the absence of a trailing newline should pass unchanged.